The traffic counter hardcodes its flush threshold as the bare number 10485760, with only a comment to say it means 10 MiB. Two of its local variables also carry the `m` prefix that this codebase reserves for fields, so they read like members. I'd like the threshold to come from the app's shared constants, the way other timing and size values are being pulled out, and the locals renamed so they no longer look like fields. This is purely for readability. When and how much gets written to history and reported to the server must stay exactly the same.

The constructor starts a thread that loads the stored `History` for `mKey`, and that thread is held in a local named `mCheckUpdateThread`. When traffic is recorded for the current key, pending `mDownload` and `mUpload` counts are written through `updateHistory` in two cases: either one is strictly greater than 10485760, or `save` is set. After that they reset to 0. The server report runs on its own thread. It builds a local `mTotal` from `down + up + mBytes.getAndSet(0)`, sends it negated to `getBytes`, and adds it back into `mBytes` if the call throws.

The trouble is all naming. `mTotal` sits right beside the real fields `mBytes`, `mDownload` and `mUpload`. That invites a misreading, especially in the catch block, where the value gets added back to a field. A bare 10485760 also has to be checked against its comment by hand. I'll rename the locals to `checkUpdateThread` and `total`. These are only locals, so nothing outside the method can refer to them. The threshold moves to a named 10 MiB constant in the shared `Properties` model. Other parts of the same cleanup already put the 2000 ms transfer update interval there, so both values live in one place. I'll also reword the comment so it refers to the constant instead of repeating the arithmetic.

The important details are value and comparison. The constant must equal exactly 10 × 1024 × 1024, and its type should compare cleanly with the long counters. I still need to check how it is declared. The comparison stays strict `>`, so a pending count of exactly 10 MiB still waits for more traffic or for `save`. The retry path has to keep adding back the same `total` that was sent.

A test should feed just under, exactly at, and one byte over 10 MiB in each direction. It should confirm a write happens only in the last case, and always when `save` is true. A second test should make the server call throw and check that the unsent amount returns to `mBytes` and goes out with the next report.